The game screens keep the two players' display names in shared fields called `unusedText1` and `unusedText2`. Those names say the fields are unused, but every game mode (single player, multiplayer, Bluetooth, online, saved-game review) fills them with player names and reads them back for the score labels and the "is blocked" result message. Anyone reading the code is misled into thinking the fields are dead and could be removed. The fields should have names that say they hold player one's and player two's names. What players see on screen should stay exactly the same.

In the Bluetooth activity, the setup code stores the localized "you" string in `unusedText1`. It stores the `player_two_name` intent extra in `unusedText2`. The `unusedText2` value is then passed into the `BluetoothGameBoard` constructor in `layoutBoard`. Both fields go to `setColoredCount` for the candy and toffee name views when the game starts and after each applied move. `unusedText2` is also joined with the `is_blocked` string in the win overlay. So these fields are core state, not leftovers. Their names are simply wrong.

The other activities follow the same pattern. Multiplayer loads both names from string resources. Single player uses "you" and "computer". Online uses the opponent's name from `PlayerInfo`, falls back to a generic string, and later replaces it with the bot name. Saved-game review picks a flag name from the game mode, and player two's name comes from the saved game. Since they all extend `GameBoardActivity`, the two fields are probably declared there. Renaming the declaration to `playerOneName` and `playerTwoName` is the root of the change, and every subclass has to follow it.

I could leave the names alone and add a comment on the fields. But the misleading name appears at every use site, and a comment only helps someone who looks at the declaration. Another option is passing the names through `setColoredCount` as local values. That would change the method signatures and how the Bluetooth board receives the name, which is more than this needs. A plain rename keeps behaviour identical and fixes the readability problem where it actually occurs.

I want this to change nothing at runtime, so I am keeping every assignment and use where it is. That includes things that look odd. The Bluetooth screen pairs player one's name with `getPlayerOneRemaining` and player two's with `getPlayerTwoScore`. The online screen shortens names longer than ten characters to nine. Whether those are right is a separate question for another change. Mixing it into a rename would make both harder to review. The intent extra can also be null, in which case the Bluetooth name label and blocked message would show "null". That is also unchanged by this change.

Beyond the Bluetooth, multiplayer, single player, online and review activities, I need to find every other reference. That covers the base class declaration, any other subclass, and any reflection or string-based access, which I still need to check for. The compiler will catch missed direct Java references. The existing comments near the assignments mention "these player names" and the blocked-win message. They will read better once the field names match what they describe.

Testing should confirm that the labels are unchanged. After a Bluetooth game starts, the candy view should show the "you" text with player one's remaining count. The toffee view should show the intent's `player_two_name` with player two's score. A blocked-opponent win should show that same name followed by the `is_blocked` text. Similar checks apply to the other modes: "computer" in single player, the bot name after an online bot takeover, and the saved game's player two name in review. These checks show that the rename did not disconnect any assignment from its reader.